Right-clicking the world map in the Nether to create a waypoint fills in the height of the bedrock roof, not the floor where the player stands. The waypoint form should suggest the height of the ground the player actually walks on. Otherwise Nether waypoints come out at a useless height.

When the map is right-clicked, WorldMapScreen takes the clicked column's chunk and reads the top block from a heightmap. It then opens DashboardScreen with openWaypointCreateAt. In a dimension with a ceiling, that heightmap hits the roof. TerrainSampler already has surfaceY, which the map renderer uses. Given a ceiling flag, it scans down from near the player for the first non-air block, so it finds the floor.

I'll reuse surfaceY rather than write a second scan. That means making it and NO_SURFACE package-visible. I pass the player's y and the dimension's ceiling flag, and set y to the result plus one so the waypoint stands on the block. When the scan returns NO_SURFACE, y stays as the player's height. The heightmap import goes away. In MapScreenTest, after switching to the_nether, a right-click at the player's own spot should prefill the Y field with the player's blockY.